The UI tests call performClick and setText directly on views they look up inside a page. Those calls succeed even when the view is hidden, detached or not laid out on screen, so a test can pass for a screen that a real user could not actually operate. The tests should fail when they act on something the user cannot see, and the failure should say which view it was.

Right now the settings tests look up views such as R.id.jiaoyi, the ChangePasswordView fields and submit button, and the R.id.context list. They click them or type into them without any check beyond assertNotNull on the containing page. In Robolectric a GONE or unattached view still takes performClick and setText, so the password-change test and the system-settings test could pass even if the layout hid those controls. I want one shared check on the AppRun base class that every suite can use. It should take a view, assert that it and its ancestors are visible and attached, and return the same view typed as the caller's type. Because the view comes back, each call site stays a one-line wrap, and casts like the ListView one still work. I could add a separate assertTrue(isShown()) line before each action, but that doubles the lines and is easy to forget.

The same wrap has to go into the other suites that drive views directly: feedback, palm chat, login panel and quick login. The null case needs thought. findViewById can return null, and the helper should fail with a clear message rather than a NullPointerException. A test for the helper itself should confirm that it passes a visible attached view, rejects a GONE view, rejects a view under a hidden parent, and rejects null.